Reports need regression coverage for three behaviours that nothing exercises today.

First, when a stored draft is reopened, typing a negative number into a number question has to work keystroke by keystroke, starting from a lone minus sign. Second, a draft has to be sent with the location chosen in the form, not the location it was saved with. Third, a report stored while the report list is open has to appear in that list while it is still fresh.

Each of these flows touches a different layer, so each could regress without anyone noticing. Tests should fail if any one of them breaks.

The test class today has location-parsing checks built on `MissionApp`, such as `parseLocationLatLong` with "29.95, -90.07". It has nothing that reopens a draft, edits it and sends it, and nothing that watches the report list react to new rows in the database. I want two end-to-end tests through the real activity, not more unit checks, because the behaviours I care about sit where the database, the form screen and the socket meet.

Both tests need a report form and a report, so I'll add two small builders. `damageReportForm` takes one question and fills in the rest: a mission-type form with success and failure messages and a submit label. `report` builds a `Report` for `app.alice` with a caller-chosen stale time, location and optional `Report.Draft`. Keeping the question as a parameter lets one test use a `NUMBER` question and the other a required `SINGLE_LINE_TEXT` question, without two copies of the form literal.

For the draft test, I connect the app and get a second client, `bob`, whose received messages I can poll. I store the form and a report "draft-1" whose draft carries the stored location (-90.07, 29.95) and a stale time a day ahead. I open the map and navigate to `Screen.REPORT_FORM` with mission, form and report IDs, as the app itself would. In the number field I set "-" first and only then "-5". That ordering is the point: a lone sign is an intermediate state a user passes through, and a field that rejects or rewrites it would make negative values impossible to type.

For the location, I call `performAction(ReportFormIntent.Action.SetLocation(...))` on the `ReportFormView`, found as the primary navigation fragment. Driving the map picker under Robolectric would be fragile, and what I need to pin is that whatever the selector answers is what gets sent. The chosen coordinate, -90.1234, differs from the stored one. So after pressing submit, `settleUntil(30)` waiting for bob to receive a message containing "-90.1234" shows that the chosen location won over the draft's. Bob's socket is closed at the end so it doesn't leak into other tests.

The list test doesn't connect. It stores the form, opens the map and the report tabs panel, and switches the `ViewPager2` to the second page. Only after the list has settled does it insert "report-1", stale an hour from now. Inserting after the list is open is deliberate: inserting first would only prove the initial load. The wait on `itemCount == 1` checks that the list observes later inserts and that a stale time an hour ahead counts as fresh. If staleness were compared the wrong way, or the query were read only once, this would time out.

Edge cases I keep in mind: the draft's stale time and the report's stale time are both in the future, so no staleness filtering should hide them. Both timestamps come from one `Instant.now()` inside the builder, so created and updated times agree. The new imports are `Instant`, `ReportFormIntent` and `ReportFormView`. No production code needs to change for these tests to compile, though whether they pass depends on the current behaviour of the form and list, which I still need to confirm by running them.